The voice room fragment tests do not cover the room settings panel or the anchor's seat management. Nothing checks that turning on ear monitoring and choosing a voice changer in settings reach the TRTC audio effect manager, or that leaving the room turns ear monitoring off again. Nothing checks that the anchor can invite a listener onto an empty seat from the member list, or can lock a seat. I want tests that drive these flows through the real UI, the same way the existing room test does, so these paths are protected from regressions.

The existing room test in VoiceRoomFragmentTest already takes an anchor through several steps. It opens a room and works the seats; seat 2 ends up back in the "邀请上麦" state. It then leaves through exit_fram and the confirm dialog, and asserts three things: the audience peer got a destroy event, SdkServer no longer lists the room_id, and the panel has returned to FirstFragment. The settings panel is never touched, and no test has the anchor invite a listener from the member list or close a seat. Those are the gaps I mean to fill.

For the settings part I am extending the existing test rather than writing a new one. It already has the anchor sitting in a live room, and the leave step at its end is exactly when ear monitoring should switch off. The settings open from voice_fram, and I wait until erfan_img is shown before clicking it to turn ear monitoring on. The voice changer options sit inside lin_1. I pick the third child, which I expect to be voice changer type 2; the exact mapping from child index to type still needs a quick check in the fragment. To verify the result I read it from the TRTC side through TRTCCloud.cloudOf(userId).getAudioEffectManager(), and assert isVoiceEarMonitorEnabled and getVoiceChangerType equal TXLiveVoiceChangerType_2. That checks what the SDK actually received, not some view state. I keep the same effects reference through the exit flow and assert that ear monitoring is false afterwards. This relies on the fake TRTCCloud exposing these getters and the real leave path resetting the ear monitor. Both probably hold, but I need to look, because if they do not the new assertion fails and points at a real behaviour gap.

The invite and close-seat flow gets its own test. It needs a room the test user owns and no audience peer already present. I build a FloatSerBean with a VoiceBean.Item: room_id "30001", name "开黑", owner userId. I open it with PageOperaIm.showView(PageType.VOICE_ROOM, false, null, bean, 3). I then wait until the top fragment is a VoiceRoomFragment and tv_name shows the user. Starting it this way skips the room-creation UI that the other test already covers.

A peer "u2" called "听众" enters room 30001, so the member list has an entry. Clicking empty seat 4 should open rv_pusher_list. I call layout on the RecyclerView before asking for the holder at position 0, because otherwise findViewHolderForAdapterPosition can return null under Robolectric. I click btn_invite_anchor on that row.

The assertions cover both ends of the invite. The listener's events must contain "invite <userId> pickSeat 5", which means the seat is one-based on the wire while seat index 4 is used locally. That off-by-one is exactly what I want pinned down. The anchor's seat 4 must also show "听众" once the fake accepts.

Last, clicking seat 5 should offer tv_close_seat, and clicking it should show "已锁定" on that seat. Each wait except the plain idle() after the listener enters goes through idleUntil, so asynchronous delegate callbacks settle before I assert anything. Nothing outside the test file has to change.